The contact message manager does not build against RxJava 2's public API. Its three event streams (recent contacts, incoming messages, friend-change notifications) and the buffered recent-contacts pipeline reach for RxJava members that are not meant to be used from outside the library. The manager should use the supported public entry points so the project compiles and the contact list keeps getting its updates.

Right now `bar`, `barC` and `barD` call the `PublishProcessor` constructor directly and then `toSerialized()`. The recent-contacts pipeline also picks its scheduler from `Schedulers.COMPUTATION`. In RxJava 2 neither is public API. The processor is meant to be made through the static `create()` factory. The computation scheduler is meant to be reached through `Schedulers.computation()`, not the internal field behind it. Kotlin will not resolve these from our package, so the manager fails to compile.

The fix is small. Each processor comes from `PublishProcessor.create<T>()` and keeps `toSerialized()`, so callers can still push from several threads. The scheduler becomes `Schedulers.computation()`, the shared computation pool, which is what the old field was trying to get. The rest stays as is: the existing `Objects.requireNonNull` checks on `unit` and `scheduler`, `ArrayListSupplier.INSTANCE` as the buffer supplier, and `observeOn(ThreadUtils2.scheduler())`. The EventBus has the same constructor pattern and needs the same factory change.

The generic types do not change, including the nullable `IMMessage?` and `FriendChangedNotify?`. A test should check two things. A subscriber to `bar` receives a published list after the manager is loaded. The buffered pipeline emits on its time window, which shows the computation scheduler is really in use.